The guide screen names its two indicator-dot drawables ic_dot_part_time_normal and ic_dot_part_time_focus. These names were probably carried over from some part-time screen. They do not match the guide resources they hold and break Java naming style. The code should read clearly, with no change in behaviour.

In GuideActivity, the setup code loads two drawables, R.mipmap.ic_dot_guide_normal and R.mipmap.ic_dot_guide_focus. It stores them in local variables whose names use resource-style snake case and mention "part_time", which has nothing to do with this screen. They are then passed to viewPager.setPageChangeImage with the focus drawable first and the normal drawable second. The mismatch makes a reader wonder whether the wrong images are wired in. The same kind of cleanup is happening in other activities, such as the temp-list and Lat/Lon renames, so I am keeping this to a pure local rename to dotNormal and dotFocus.

The names are method locals, so nothing outside this method refers to them. The main thing to get right is the argument order to setPageChangeImage: focus first, then normal. It must stay exactly as it is. I am not touching the deprecated getDrawable call, the padding, or createDotNav. There is no behaviour to test. A build and a look at the guide dots, checking the focused page still shows the focus image, is enough.